The time-adjustment status manager no longer builds against the current library code. Notification strings are looked up through a resource class that does not resolve, and the connection-history lookup expects a concrete list type the database helper may no longer return. The class should compile again and keep its behaviour: the same notification title and messages, and the same history walk when no adjustment time is recorded.

Two spots in TimeAdjustmentStatusManager break the build. When getLastAdjustmentTimeMillisecond returns 0, the code stores the result of db.getConnectionHistoryList in an ArrayList and then iterates it to read each history's GtsTime. The database helper's collection getters are probably declared with interface types now; the notification filter getter elsewhere now hands back a List. Declaring the local as List<WatchInfo.ConnectionHistory> fits whatever list the helper returns, and the for-each loop only needs iteration. A cast back to ArrayList would couple this code to one implementation and fail at runtime if that changes. I still need to confirm java.util.List is imported here.

The other problem is in issueNotifyIfNeeded. The title and both messages are read from Resources2.string, which is an unclear name that does not match the app's generated resource class. I'll point them at R.string with the same keys. Status handling stays as it is: SuccessAll and FailedOneOrMore pick their message, and any other status logs and returns without posting. resetCheckCounter still runs first. A test should check that each status gets the right string and that the no-adjustment path still walks the histories, including when the list is empty.